In the favourites screen, the local names in the API callbacks and click handling are misleading. Responses from the favourite-events call and the banner statistics call are both called `item`, even though one holds a whole announcement list and the other a message/id reply. Several Intents are called `event`, which reads like an announcement object in a screen that deals with events. Please rename these locals so each name says what the value is. Behaviour should stay exactly the same: same dialog handling, same navigation, same flags, same logging.

The activity makes two API calls through ApiCallback. getFavoriteEvents returns an AnnouncementList. postStatisticBanner returns a MessageIdResponse. In both onSuccess overrides the parameter is named `item`. For the list call that is wrong, because the value is the whole response wrapper and we pull getAnnouncements() out of it. For the banner call it is vague too. Separately, the banner success branch, its else branch, the onError handler and the imgHome case in onClick all build an Intent and call it `event`. That is confusing in a class whose whole job is showing events.

I'll use `response` for both callback parameters, since they are the raw API replies. It matches the ApiCallback vocabulary, and the real items stay the Announcement objects that filterEvents produces. For the banner Intents, plain `intent` is enough, because each sits in its own small scope and only opens BannerDetailsActivity. In onClick I'll use `homeIntent` instead. Java switch cases share one block scope, so a local named `intent` declared in the imgHome case could clash with a same-named local in another case of the same switch. That part of onClick still needs a look, and the more specific name avoids the clash either way and documents where it navigates. The else branch of the banner success handler starts the same activity as the success branch. I'll leave that duplication alone rather than restructure it, because the aim is naming only.

Everything else must stay the same. loadingDialog.hide() still runs before the null check, as the comment explains. The early return on a null response stays. The size check, the cast to ArrayList<Announcement>, the Log.d messages, and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags all stay as they are. I need to rename every use inside each callback so that nothing still refers to `item` or `event`. A missed use would fail to compile, so the compiler catches most mistakes here. The one thing it won't catch is a new name shadowing a field. I should check that the class has no field called `response` or `intent` that later code in those blocks relies on.

Nothing outside this file depends on local names, so no other file needs to change. The overridden method signatures keep the same types, so the ApiCallback contract is unaffected.

Since behaviour is meant to be unchanged, any existing tests should still pass. If I add a check, it should cover three things. A null favourites response still hides the dialog and leaves the list untouched. A non-empty response still fills favourites through filterEvents. Tapping imgHome still starts MainActivity with the clear-task flags.